The test helper that taps a view misses whenever the view sits in a separate window, such as a spinner's drop-down. Tests therefore cannot choose a member from the account screen's card. Taps on popup rows should land on the row that was aimed at, just as a finger would.

Right now ClubApp's tap takes the view's shown rectangle and checks it against the root's bounds. It then subtracts the root's location on screen before building the ACTION_DOWN event and dispatching it to the root. I think the shown rectangle is already in the coordinates of the view's own window, which are the same coordinates the touch needs. The subtraction cancels out when that window's root sits at the screen origin. A drop-down's popup window sits somewhere else on the screen, so subtracting its offset moves the touch off the row. Other taps probably get away with it only because their root starts at the origin.

The fix is to use the centre of the shown rectangle directly, with a comment saying why. I won't convert to screen coordinates and back, because the rectangle and the event already share one frame. The existing on-screen check against the root's width and height stays as it is. The tests should pick "Sam Morgan" and then "Alex Morgan" from the card's spinner popup, and the schedule should show the chosen member's days. This also needs a check on whether any other helper uses screen offsets the same way.